Our Robolectric tests each drain the main looper in their own way. Some write out `shadowOf(Looper.getMainLooper()).idle()` inline, and a few define a private `idle()` helper for the same thing. That duplication is noisy and makes it hard to change looper handling in one place. I want every test to drain the main looper through one shared mechanism.

SnippetsListFragmentTest defines a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. ManageShortcutsActivityTest has the same helper. Other tests such as CreateTeamTest, HostPickerTest, NotificationsFragmentTest, DrawerAccountHeaderTest, TeamLoginActivityTest and StartApp write the call out inline. Several of them already import `waitFor` from `testsupport.MainLooper`, so that class is the natural home for `idle()`. I'll add it there, with the same behaviour, and have the tests import it statically.

In this file I delete the private helper and its `shadowOf` and `Looper` imports, and static-import `testsupport.MainLooper.idle`. The existing `idle()` calls then resolve to the shared helper unchanged. In files that still use `shadowOf` for other things, such as activity result codes or `idleFor` in StartApp, I keep those imports and change only the plain idle calls. No test assertions change, so success means everything compiles and passes exactly as before.